Several Robolectric UI test classes each carry their own copy of the same small helper: poll until a given text appears (or a condition holds), advancing the main looper's clock by 50 ms on each pass and giving up after 10 seconds. ArmyTest, RankingListTest, SocialGraphTest and ActiveTest all repeat it, and PhotoStoryTest writes the loop inline. The copies are prone to drift, and each test file has to carry looper and Duration imports it does not otherwise need. One shared way to wait for text, and for a condition, frame by frame, is wanted, so that the tests read the same way.

ArmyTest defines a private static shows(String) that calls AppHost.waitFor with a lambda. The lambda idles the main looper by 50 milliseconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then checks whether AppHost.texts() contains the string, with a 10000 ms limit. RankingListTest and SocialGraphTest carry the same method word for word. ActiveTest has a variant, waitFrames, that takes a BooleanSupplier instead of a string. PhotoStoryTest writes the same loop out twice inline. The idling matters because waitFor alone probably does not advance the looper's clock, and the lists only lay out their rows once the clock runs. That is why each author reached for this loop, and why it ended up copied around.

I want AppHost, which already hosts waitFor, texts, click and clickText, to gain two statics: shows(String) and waitFrames(BooleanSupplier). Each keeps the 50 ms step and the 10000 ms limit. shows can be built on waitFrames. I prefer this to a shared base class for the tests because the tests already call AppHost's statics directly, and a base class would tie unrelated tests to one hierarchy. In ArmyTest, every call becomes AppHost.shows, including the chained ones such as AppHost.shows("大军团") && AppHost.shows("小分队"), which wait in turn. I then drop the Looper, Duration and shadowOf imports, since nothing else in the file uses them. The other files get the same treatment, and PhotoStoryTest's inline loops collapse into AppHost.waitFrames.

The semantics must stay exactly the same: the same step, the same limit, and a substring test against AppHost.texts(). Otherwise a test that passes today could start timing out, or could pass too early. The ordering assertions that follow, such as indexOf("大军团") < indexOf("小分队"), still read texts() afterwards. They therefore rely on the wait having let the layout settle, as they do now. In SocialGraphTest, the doc comment on the helper ("Waits until the text is shown…") is left in place above the first test once the method goes. It would be better moved onto the new AppHost method.

The change needs no new test. The existing ArmyTest, RankingListTest, SocialGraphTest, ActiveTest and PhotoStoryTest cases act as the check: they should pass unchanged against the shared helpers. That pins down that the shared versions still advance the looper's clock on each poll.